The account list screen still sends its withdrawal request (with the account id, pay password and amount) and its delete-account request over plain HTTP. These calls should go over HTTPS to the same endpoints, matching the other screens in the app that are moving to HTTPS. Behaviour and responses should otherwise stay the same.

In AccountListActivity, the withdrawal handler posts id, user_pay_pwd and apply_money to the bill_cash endpoint through OkGoRequest.post. The delete handler posts token and id to del_account the same way. Both build their URL from a hardcoded string literal that starts with the http scheme. The fix is to change the scheme to https in both literals. I leave the host, the odd double slash before index.php, the parameters and the StringCallback handling exactly as they are, so the server sees the same path. Similar hardcoded strings are being switched across many other activities and adapters.

Pulling these into a shared base-URL constant would be cleaner, but the codebase hardcodes every endpoint. A refactor would spread far beyond this switch, so I keep it to the scheme alone. I still need to confirm the server answers these paths over HTTPS and that the OkGo client accepts its certificate. A test should check that both requests target https with unchanged paths and parameters, and that success dismisses progressDialog as before.